The model download dialog does not download anything. It shows the model size and then just waits for the user to press a button. Opening it should start downloading the model, show live progress, and close by itself once the model is ready or the download fails. Cancel should stop the download and the tool.

Today the dialog's effect, `ThumbnailAction`, ends at once and leaves everything to the buttons. So nothing is queued, and the message only shows `displayValue()`, which is `registry.modelSize`. I am giving the effect the controller, a progress `CaptureRef` and the dialog `Ref`. It will call `registry.add(key)` and collect `registry.observe(key)` through a `ResultListener`. That listener updates progress and closes the dialog on ready or failure. The message then reads its value from the progress ref rather than the controller, so `displayValue()` on `DialogController` is no longer used and goes away.

The Cancel button currently runs `ToolResourceFunction(this, 1)`. The dialog also has a `DismissCallback` as its dismiss listener. If both cancel, one press probably cancels twice. I am letting the button only close the dialog, so cancelling happens in one place, the dismiss listener.

The auto-close on ready also fires that listener. I still need to check that `markHandled`/`handled` stops a finished download from being treated as a cancel.

A test should pin down four things:
- opening the dialog adds the key to the registry;
- the message follows progress;
- Cancel cancels exactly once;
- reaching ready closes the dialog without cancelling.